Two parts of the records screen's leaderboard sync go wrong. When a signed-in player has no row yet on the records server, the first pass reads only the boards after the first, so a second pass is needed. That second pass does not finish with a stored row, and the screen never settles. Separately, when a board load fails and the retry reads the player's own score, wins or losses played on this device but not yet sent are counted twice. Both flows should end with one correct row on the server and correct totals on screen.

In `actualizacpu`, the action depends on `leido`. The comment says -1 reloads, 0 merges and saves with a remote push, and a value above 0 resets the counters and starts the leaderboard chain again. That restart branch runs only when `initcpu == numrec` and `sqldat` is false. It sets `leido` and the counters back to 0 and then calls `lPJ()`. A `SecurityException` from that call goes to `desconectabotones`. When the player has no server row, the first pass skips the first board, so this branch is what has to produce the stored row. As far as I can tell, `lPJ()` is not the entry point that walks the whole chain through to the save. `lPJF()` probably is. I still need to check what each one starts and ends on before I switch to `lPJF()`. I will update the three comments that mention `lPJ` so they keep matching the code.

The second bug is in the own-score fallback, the `cc` branch, for both the won-games board and the lost-games board. When `ccr.get()` is non-null, the code computes `apargan = ppargan + rawScore`, and `aparper` the same way with `pparper`. The pending local count is probably added again later in the chain, when the final totals are built. That would explain the double count. The board score alone is the right value at this point, so I will assign the raw score directly. If `ccr.get()` is null, the value stays as it was, and the `leido == -1` handling stays the same. I could instead remove the later addition, but the normal path probably relies on it. Fixing it there would ripple through the other stages, while the fallback is the only place that adds the pending count early.

Edge cases. A `SecurityException` during the restart still has to disconnect the buttons and not propagate. The loss board has the same double-count, so it gets the same fix. The two fixes are independent, but both sit on the path that ends in saving the row.

For tests, I will add a small helper that submits a score to a given leaderboard for the last signed-in account. The first test posts 4 games played, 4 won and a best time of 70, with no server row, and then builds the activity. It waits for a row to appear and checks that it contains `"PJ":4,"PG":4,"PP":0` and `"MejTmp":70`. It also checks that `numrec` equals `initcpu` and that the won-games text reads "4 (100%)".

The second test sets up the state after stage 7's load has failed. It puts 10 wins on the board and 3 pending wins in the `Cartablanca` preferences, and builds the activity while signed out. It then signs back in silently and sets `cplayer`, `initcpu` to 7, `pparcpu` to 3, and a fresh `timer3`. It runs `MyTimerTask3` and idles the main looper. It expects `pargan` to be 13 and the server row to contain `"PG":13`. That pins down that the pending wins are added exactly once, not zero times and not twice.